Several dialog classes hold small redundant local variables that only take a value once and are used straight away. In BitAndStatusDialog, onCreateView keeps the inflated view in a temporary, and onClick copies the `pager` field into a local alias. The code should drop these throwaway locals so the dialogs read more directly. Behaviour must stay exactly the same.

In BitAndStatusDialog, onCreateView inflates R.layout.dialog_device_bit_and_status into `_dialog` and returns it on the next line. onClick declares `pagerView` and sets it to `pager` in both the Back and Next cases, then calls `pagerView.setCurrentItem(index, true)`. The alias adds nothing. Every path that reaches the call has set it to the same field, and the other branches (Close and default) return before they get there. So I can return the inflate result directly and call `pager.setCurrentItem` instead. This keeps the smooth scroll and leaves ViewPager to clamp an index outside the valid range.

I thought about going further and folding the index arithmetic into the switch. I decided against it because the existing structure and its comments explain the early return for Close. Inlining only the aliases is the smallest change that stays readable. The same cleanup fits the other dialogs: the sensor id local, the dialog instance in AssemblyFragment's show methods, and the index and date-string temporaries in AddAlertDialog. There is no behaviour to test anew. A quick check that Back, Next and Close still page and dismiss as before is enough.